When a product task is set up to expect errors, checking the reported problems fails before anything is compared. It crashes with a NullPointerException. The expected error category and kind also cannot be taken from the build file. I want the nested error declaration to carry a category and a kind as attributes. The reported problems should then be checked against those values, and a mismatch should give a clear message. Without this, builds that are meant to confirm expected diagnostics cannot work at all.

Today `checkErrors` starts by calling `size()` on a null reference cast to `wadapps`, so it throws at once and nothing after it runs. Several later steps are also broken and only hidden by that first crash. `fill` hands `null` as the source array to `System.arraycopy`. The severity check calls `equals` on a null `String`. The kind check compares `el.code` to a fixed 0. The parameter and element types (`localdeploy`, `socketProblem`) are also unclear. The caller passes an `ErrorHandler`, so I switch to `ErrorHandler` and its `Diagnostic` entries, which still provide `last`, `errors`, `sources` and `sourceNames`.

I give the class a `category` string and a `kind` int with plain setters. Ant can then fill them from the attributes on the nested element, which is how a build file declares the expected values. `size()` and `fill` move onto `this`. `fill` copies a one-element array holding the instance itself, so the expected array probably holds just this declaration, assuming `size()` agrees; that still needs a look. The loop stays as it is. It visits indices 0 through `last` inclusive, checks every entry against the same category and kind, and throws on the first mismatch. After the loop, `error + 1` is compared with the expected array's length. One edge case remains: if no category is given, `category` is null and the `equals` call still throws. If no kind is given, it defaults to 0.

`ProductTask` must hold this type in place of `ErrorTaskContainer`. It must accept it in `addConfiguredErrorTaskContainer` and call `checkErrors(errors)` where it used to call `report`. A test should cover a matching category and kind passing. It should check that a wrong severity throws "Invalid Error Category" and that a wrong code throws "Invalid Error Kind". It should also check that a count different from the expected length is rejected.